The toggle branch in PlaybackToggleAction is hard to read. Every call on the subject is first cast through v2.s_2 and then cast again to the interface it really needs, and the play-at-index path uses throwaway locals. Tidy it up without changing what the player is told to do.

Right now each call on this.subject goes through two casts: first to v2.s_2, then to o2.g_2 or v2.f0_2. The unselected path also copies the subject into a local player and window.E into a local index before calling j. The middle cast adds nothing for the calls themselves, since each call only needs the outer interface. One thing I can't rule out from this method alone is whether that cast ever throws for a subject that is not a v2.s_2 but does implement the outer interface. That still needs a look at how the subject is supplied.

I'll cast straight to the interface each call needs and inline the locals. The order has to stay the same, because the comment says Q(true) must run before j(window.E). The h()/i() choice based on the Boolean value in extra stays as it is. A test should check the call sequence: in the unselected case, Q(true) comes before j with window.E, and in the selected case, h or i follows the extra value.